Several executors, including the flash cache analytics check, decide success by comparing a return code's value with a bare literal 1. That magic number hides its meaning and invites mistakes. These checks should compare against the named "OK" return code instead, so their intent is obvious and they stay consistent.

In the flash cache executor, after fetching SSD cache analytics, the code tests analyticsReturned.getReturnCode().getValue() != 1. If that is true, it logs "Error occured while getting the SSD Cache analytics data." and fills m_TwoArguments. The literal 1 means "OK", but nothing says so. The same pattern repeats in the array, dbm and controller executors, both as == 1 and as != 1. The ReturnCode type already offers a RETCODE_OK constant. Using it documents the intent without changing behaviour, provided RETCODE_OK is the int 1. I should confirm that before relying on it.

I am keeping the getValue() int comparison rather than comparing ReturnCode objects. That is the smaller edit, and it avoids any question of equals() or identity. This file needs a new import of zaltevo.v1153api1.symbol.ReturnCode, as does the dbm executor. The controller and array executors probably already import it, but that still needs a look. Because behaviour should not change, the useful test is the one that fixes the error path: a non-OK return code should still log the warning.